Several methods in ActivationHelper end with verbose if/else blocks that only return true or false based on a single comparison. This clutters the code and triggers static-analysis warnings. Simplify these returns for readability while keeping every method's behavior exactly the same.

In three places the code evaluates a boolean condition and then branches only to return the literal true or false. The first compares context.heartbeatStatus.status() with LicenseActivationState.ACTIVE. The second compares the current epoch second against the numeric exp value with >=. The third compares the current epoch second against the computed expiryCutoff with >=. Each branch is equivalent to returning the condition itself, so the if/else adds noise without adding logic. The only fix I need is to return each expression directly.

I must keep each operator exactly as it is, including >= rather than >, so the result at the exact boundary second does not change. The surrounding early returns and the final fallthrough return true stay untouched. No callers or other files need updating. Existing tests should still pass. It is worth confirming that coverage includes the equality boundary for both time comparisons.